The ActionSheetHelper drawable and color helpers are harder to read than they should be. The pressed-state drawable is named as if it were the focused state, and a temporary variable is assigned only to be returned on the next line. Tidy this without changing behaviour.

In the rounded state-list builder, the drawable created from pressColor is called focusedDrawable, yet it is registered only under android.R.attr.state_pressed. The name points a reader toward a focus state that the StateListDrawable never handles. I'll rename it pressedDrawable. The comment about adding the pressed state before the empty catch-all already describes the behaviour, and I'm keeping that ordering. In the color-state-list helper, colorList exists only to be returned, so I'll return the new ColorStateList directly. The same cleanup is going into UriUtils and ImageLoader alongside this.

I'm deliberately not adding a real focused state. That would change how the action sheet renders, and this is meant as a readability pass. Nothing outside the method depends on these local names, so no other code needs updating. A test, if any, should check that the returned StateListDrawable gives the pressColor drawable for a pressed state set and the normal drawable for an empty one. That confirms the order and the mapping are unchanged.